Country information has three rough edges. When the country topics screen is rebuilt by the system, for example after a rotation, it crashes because it no longer knows its country. When loading country data or the country list fails, the progress bar keeps spinning and the user gets no message. Leaving the country selection screen while its list is still loading can crash the app when the answer arrives late. Instead, topics should survive recreation, a failed load should stop the spinner and say why while keeping already stored data, and a late answer should be harmless.

Right now CountryTopicsFragment gets its country only through setCountry, which sets a field. onCreateView reads country.name straight away. When the activity is recreated, the fragment manager builds the fragment anew with its no-argument constructor, so that field is null and the title line crashes. On the loading side, onCountryInfoDataLoadFail in the topics fragment and onCountryInfoListLoadFail in CountrySelectionFragment are both empty. A failure never reaches updateAfterLoadIsDone, so the progress bar stays visible and the user learns nothing. Also, updateAfterLoadIsDone in the selection fragment calls getActivity().runOnUiThread, and getActivity() returns null once the fragment has left its activity. A response that arrives after the screen closes then throws a NullPointerException on the Api thread.

For recreation, setCountry should also keep the country's server id in the fragment arguments, which the framework restores. If country is null when the view is created, onCreateView looks the country up again through CountryDAO.findById. Making Country Parcelable would also work, but the database already holds it, and the id is all the existing code needs. For failures, both handlers call updateAfterLoadIsDone, so the lists are rebuilt from what is stored and the spinner goes away. They then show an alert through DialogHelper with the error_header title and the exception's localized message, but only when getActivity() is not null. The same null check at the top of updateAfterLoadIsDone covers the late-answer crash: if there is no activity, nothing is updated.

I also noticed that rebuilding the lists in the selection fragment resets filteredCountires to every unselected country, which ignores whatever the user typed in the search. Deselecting a country also appends it to the filtered list even when it doesn't match. So I'll keep the current query in a field set by applyFilter, let the rebuild go through applyFilter(query), and add a deselected country to the filtered list only if it matches.

There are edge cases. After a failure the stored countries from an earlier successful load must still be listed, not cleared. An exception's localized message may be null, and the dialog should probably cope with that; I need to check what DialogHelper does with it. A topics fragment recreated for a country no longer in the database would still fail, which I accept for now.

The tests should pin all three fixes. In the existing France test, I recreate the main activity after the topics are shown and check that the fragment under the same tag is a CountryTopicsFragment again. In a new test, I select France, stop StubBackend, open the country, and wait for an alert. The topics progress bar must then be GONE. Then I open CountrySelectionActivity fresh and expect another alert, a GONE progress bar, and the six countries from the earlier load still offered.

The leave-while-loading test is harder to make deterministic. I plan to hold a lock on the backend object, which the stub's handler probably waits for. While holding it, I start the selection activity, wait until some thread is inside StubBackend, and destroy the activity. Then I release the lock and wait until no thread runs de.i42.libapi.Api code. A small helper scans Thread.getAllStackTraces for frames whose class name starts with a given prefix. Meanwhile a default uncaught exception handler records any crash, the test asserts it stayed null, and the original handler is restored in a finally block.